The PDF receipt viewer hands the receipt link to the Google document viewer as a raw query parameter. If the receipt URL contains characters such as "&", "?" or spaces, the viewer gets a broken or truncated address. The receipt URL should reach the viewer intact, and the test should expect that.

PdfWebviewActivity builds the viewer address by appending `ulr`, which comes from `receiptPath`, directly after `url=` in the gview query string. Nothing escapes it. The receipt link is a full URL with its own scheme, slashes and possibly query characters. Any "&" or "#" in it would be read as part of the outer URL, so gview would probably see only a fragment of the path. Encoding the embedded value as a single query component fixes that. Uri.encode suits this because it escapes reserved characters like ":", "/", "&" and "?", not just spaces. Encoding the whole gview URL instead would be wrong, because it would mangle the outer structure.

JobDetailTest checks the WebView's last loaded URL for an exact string, so it has to change in step. It should build the expected value as the gview prefix plus Uri.encode of the server receipt path. That pins down that only the inner URL is encoded, and that the prefix stays unchanged. The test file needs the android.net.Uri import. I should also check that the activity already imports Uri.